The local variable and parameter names in the list adapter are confusing. The autocomplete filter's parameter is misspelled as "inpuString". Its loop variable is called "Report", which is the same as the class name. The row binder calls a single item "Reports". Similar naming slips exist in the other adapters, such as "childtems", "childern" and a row named "weather". I'd like these renamed to clear, conventional lowercase names so the code is easier to read and maintain. Filtering, row binding and the colour and type logic must behave exactly as before.

In the campaigns list adapter, the autocomplete method takes a String named inpuString. It does a case-insensitive substring match of each Report's Description against that string, and an empty input matches everything. The for-each variable is named Report, so within the loop the identifier shadows the type name and reads like a static access. In getView, the item fetched from data at the given position is called Reports, plural, even though it is a single row. That value then feeds every holder field and the state and Comments checks. None of this is a bug, but it misleads whoever reads the code next.

I'm choosing a plain rename and nothing more. The names become input for the parameter, report for the loop variable, and report for the item in getView. I'm deliberately leaving other things alone even though the code invites cleanup. That includes the capitalised public fields on Report, such as Description and Title, the Alldata field name, and the odd fact that the Type label is driven by Comments rather than by some status field. Changing those would alter behaviour or ripple into other classes, and that goes beyond a readability fix.

The same pass covers the neighbouring adapters. In the expandable adapter, childtems becomes childItems and the constructor parameter childern becomes children. setInflater's parameters get the field names, so the assignments must use this.inflater and this.activity, or they would just assign the parameters to themselves. The unused SetOnlyFonts locals there can become bare constructor calls, which keeps the side effect of the constructor. In the kartela adapter, weather becomes item. Other places across the project probably have similar issues and need a look. Because these are all private or local names, no callers should be affected, though a quick search for any reflective or string-based use of them is still worthwhile.

Since behaviour must not change, tests should pin down the existing semantics. Autocomplete should return every report for an empty string. It should match "light" against "Street Light Out" regardless of case, and it should exclude reports whose Description doesn't match. For getView, a Comments value of "0" should show the active text in green, "1" should show inactive in red, and the RECEIVED state should still take precedence when choosing the colour.